The merchant only trades during the world's first 5000 ticks ever. After the first day it never trades again, even in the early part of later days. It should trade during the first 5000 ticks of every day, with the same half-open boundary as today, and still only on the server.

Right now the interaction check in EntityMerchant compares the raw value of field_70170_p.func_72820_D() against the range 0 inclusive to 5000 exclusive. That value keeps growing across days, so once it passes 5000 the condition is never true again. Outside the window the method still returns true but does nothing, so the merchant just goes silent for the rest of the world's life. The fix is to reduce the time modulo 24000 before comparing. That gives the time of day, and the window then reopens each morning. The upper bound stays strictly less than 5000, so a time of day of 4999 passes and 5000 does not. The comment needs to say this.

The existing test sets the time to 5000 and expects no trade. I'll add a case at 24000 + 4999 that expects the sneaking player's item to be swapped. The client-side check stays as it is.